In the memory dialog, tapping more than one memory button quickly, or one button twice, delivers several results to the listener. Each tap schedules its own delayed send-back, so the caller can receive duplicate or conflicting memory selections. Only the first tap while the dialog is open should count, and later taps should do nothing.

Right now onClick in MemoryDialogFragment reads the first character of the tapped button's text and posts a Runnable through a Handler that calls sendBack after 100 ms. The dismissal also happens inside that delay, so the dialog stays live during the interval. Any further click in that window posts another sendBack, and the listener gets each one. Nothing in onClick tracks whether a choice has already been made. That is the whole cause.

I'll add a private boolean field to the fragment. onClick returns early if the flag is set, and otherwise sets it just before posting the Runnable. I reset it to false in onCreateView, so a freshly created view starts unpicked. That matters if the fragment instance is reused or its view is recreated. I'm keeping the 100 ms delay as it is rather than sending immediately, because the guard fixes the duplicates without changing the timing. A test should tap two buttons, or one button twice, within the delay and check that the listener is called exactly once, with the first button's character.